In ViewBinder, the history screen's binder, the search card and detail row branches reach into the adapter-delegates view holder through single-letter members (l, n, i). Nobody can tell from reading them what they do. The rest of the code base is moving to the library's real ViewHolder API. This binder should say plainly that it gets the view binding, reads the context and registers the bind callback. Behaviour must stay exactly the same.

Right now both non-trivial branches of invoke cast the input to AdapterDelegateViewBindingViewHolder<*, *>. The search card branch then takes viewHolder.l as a SearchCardBinding and uses viewHolder.n as the context for ThemeAttrs.resolveColor. The detail branch takes viewHolder.l as a DetailBinding and uses viewHolder.n the same way. Each branch ends by passing a DelegateBinder, with case 19 for search and 17 for detail, to viewHolder.i. The neighbouring code already uses the same holder type with readable members, for example AdItemBinder2 reads holder.context. So the cryptic accessors here are the odd ones out, and they break as soon as the holder type is the real library class. I am swapping them one for one: l becomes binding, n becomes context, and i becomes bind. That last one is the library's way of registering the per-item bind block.

I am not restructuring anything else. The casts, the QueryTextListener case index 3, the EntityClickListener indices (root 2, title 3, more 0, bookmark 1), the colour attributes and the DelegateBinder case numbers all stay as they are. I will leave the branch for case 0 alone. I still need to check that bind on the star-projected holder accepts a DelegateBinder without a cast, since the generic types are wildcards. A compile check plus a test that binds a search card and a detail row should pin this down. That test should confirm the listeners are attached, the colours are resolved from the holder's context, and the bind block runs on item binding.